The custom text input layout breaks in several everyday cases. Creating it in code with only a context crashes. Inflating it from XML without `editTextText`, or without any of the colour or text attributes, crashes or shows wrong colours. Re-enabling the field after disabling it leaves it unfocusable. Input trimmed by the max-length or pattern handling never reaches the listener. The error styling also fails, because it resolves black as if it were a resource id. The view should work with any subset of attributes, re-enable fully, report every text change, and show errors in black.

Right now the one-argument constructor calls only `init()`. That leaves `attrs` null. `setAttrs` then does nothing, and `notifyLineAndIcons` dereferences `attrs!!` and throws, so building the view in code is impossible. In `initAttrs`, every colour and text reference from `titleLabelColor` through `bottomLabelText` except `editTextLineColor` is read with `getResourceId(..., Color.BLACK)`. That means a missing attribute yields the integer value of opaque black, and that value is later passed to `getColorContext` as if it were a resource id. `editTextText` is read with `getString(...)!!`, so any layout that omits it throws during inflation. The code's own comments already record each of these problems.

The constructor fix is to run `initAttrs(null)` before `init()`, the same way the two-argument constructor does. Styled-attribute lookup accepts a null set and returns defaults, so this probably yields a fully populated `attrs` with fallback values. I prefer this over making `notifyLineAndIcons` and `setAttrs` null-tolerant everywhere, which would scatter null checks and still leave the view without its defaults.

For the missing-attribute fallbacks, I'm switching from `Color.BLACK` to -1, a value that can't be a real resource id. I'm also updating the comment so -1 reads as "not given." I still need to check the places that consume these fields, such as `titleLabelColor`, `editTextColorIn`, `editTextHintColor`, `editTextLineColorInactive`, `bottomLabelColor`, `titleLabelText` and `bottomLabelText`. Any of them that resolve the id unconditionally should skip the lookup when the value is -1; otherwise they would just fail in a different way. I'm not touching the -10 sentinel for `editTextLineColor` here. For `editTextText`, an empty-string fallback lets `setText` run harmlessly, and I'll rewrite the comment near `setText` to match.

`setETEnabled` only ever cleared `isFocusable` and `isFocusableInTouchMode`, so disabling was one-way. I'm adding the else branch that sets both back to true. The similar block in `setAttrs` runs once at setup, so there it is fine for it only to disable.

In `afterTextChanged`, the two branches that rewrite the text detach the watcher, set the trimmed text, reattach, and fix the selection and drawables. Neither branch tells `listener` anything, so the caller's idea of the value goes stale whenever input is trimmed. I'm adding `listener?.onInputChanged(editText.text.toString(), tag)` after the rewrite in both. It reports the final text, not `s`, because `s` still holds the rejected input. The watcher is detached while the text is set, so no second callback fires from these branches. The else branch probably already notifies, so I'll check that a normal keystroke doesn't end up reported twice.

The error paths call `getColorContext(Color.BLACK, context)`, which again treats a colour as a resource id. Both `setError` and `setTitleError` should use `Color.BLACK` directly. The existing comment that every error turns the line black still holds.

Tests should cover the following. Constructing the view with only a context must not throw. Inflating with an empty attribute set must give empty text and no crash. After `setETEnabled(false)` followed by `setETEnabled(true)`, the field must be focusable again. Typing past `maxEnums` must deliver the trimmed string to the listener exactly once. `setError` and `setTitleError` must apply black without touching resources.